The browser's menu button does nothing today, so there is no way to reach settings. From settings you should be able to open bookmarks, history, downloads, allowed sites and About. Back should then step out one screen at a time: to settings, then to the browser. Coming back must not open a new tab or reload the page, and Back from a screen must never leave the app.

Right now AppRoot routes on MainActivity.screen and covers DOWNLOADS, ABOUT and ALLOWED_SITES. Its back lambda just sets screen to null, so any screen returns straight to the browser. There is no SETTINGS branch, and the browser's menu callback is an empty lambda. To nest screens, MainActivity needs a small stack, an open(name) that pushes the current screen and a close() that pops it, used by both the system Back callback and AppRoot's back. AppRoot gets a SETTINGS branch that builds SettingsScreen. Its row callbacks call open(...) for bookmarks, history, downloads, allowed sites and about. The setting-change callbacks are no-ops, because the rows store the value themselves and the browser reads settings again when it comes back. The intent callback starts the activity inside runCatching. The last callback closes the screen and resets done.

Edge cases come next. Reopening the screen already shown must not push a duplicate. A VIEW intent should clear the stack. The browser's loaded flag should live in the activity, so returning from settings doesn't reload the start URL. A Robolectric test should open the downloads, About and allowed sites rows from settings and go back to it, then back to the browser, with one tab and the activity not finishing. It should also cover the downloads and VIEW intents.